The deprecated `inflate` and `bind` factory methods in `AdapterActivityEventDataBinding` call `ViewDataBinding` helpers named `m` and `i`. It is unclear what these short names are, and they probably don't resolve against the data binding library this project builds with. These factories need to compile and inflate or bind the `adapter_activity_event_data` layout correctly, the same way the other adapter binding classes do.

Both `inflate` overloads currently delegate to `ViewDataBinding.m`, passing the inflater, `R.layout.adapter_activity_event_data`, the root (or null), the attach flag (or false) and the component. The deprecated `bind` delegates to `ViewDataBinding.i` with the component, the view and the layout id. Those one-letter names are unclear and probably don't exist on the library's `ViewDataBinding`, so the class likely fails to build. The same pattern appears in the sibling bindings (homework, weekly timetable, nav fragment, nav settings, nav timetable, list of absence), so I'm fixing them together. I'll point the inflate calls at `inflateInternal` with the same argument order, and the bind call at `bind`.

Unlike its siblings, this `bind` currently has no cast on its return value. I'll add an explicit `(AdapterActivityEventDataBinding)` cast so it matches the others and doesn't depend on how the helper's return type is inferred. The null-root overload must keep passing null and false. The remaining generated binding files not yet touched still need a look for the same calls.

A test should inflate `adapter_activity_event_data` through both overloads, and through `bind` on an already-inflated view. It should assert that each returns a non-null `AdapterActivityEventDataBinding` whose root matches the expected view.